The DI provider classes implement an unclear k.a.a interface, and their dependencies are typed the same way. This hides what they are and makes the wiring hard to read and check. They should use the standard javax.inject Provider type, so the graph reads plainly and matches the component that wires them.

ApplicationModule holds a NetworkModule and a provider of Application. Its doc says each get() returns a new KeyStoreService for the supplied Application and that a null module throws NullPointerException. Both the class and its applicationProvider field are typed with k.a.a. That name says nothing, and it does not line up with how the neighbouring providers are being rewritten, such as PreferencesProvider and RetrofitBuilderProvider. I'll make the class implement javax.inject.Provider, type the field and the constructor parameter as Provider<Application>, and add the import.

I'm not introducing a separate adapter type. The standard Provider is what the component and the other modules are moving to. The get() body shouldn't need to change, and the null-module behaviour should stay as documented. A test should check that get() returns a fresh KeyStoreService on each call, that it uses the supplied Application, and that a null module still throws NullPointerException. Callers that construct this class with a k.a.a argument also need to move over, and I still have to look for them.